When the last saved car is deleted from the car list, the valet parking order form keeps showing that car in its car field. The field should clear, so the user cannot book with a car that no longer exists.

In ParkingOrderActivity, onClearPreCar is annotated with @Subscribe but takes no parameter. EventBus identifies a subscriber by the type of its single event parameter, so this method never receives anything, and mCarTv keeps the old car text. ParkingOrderFragment has the same defect, and a comment there already says it cannot be delivered to as written. ParkingZiboOrderActivity has it too. The fix is to give each of these methods a ClearCarEvent parameter, imported from the bean.event package next to AddCarEvent. Wherever the car list deletes the last car, it presumably posts that event, and that still needs a check. One shared event type keeps the three screens consistent, so the car list does not need to reach into each screen.

I should also look at how registration works. Depending on the EventBus version, a class that has an @Subscribe method with no parameter may be rejected when it registers, so these screens may have been failing quietly. The test should book an order, open the form, and confirm car_tv is filled. It should then delete the only car in CarListActivityNew, confirm the dialog, and assert that car_tv becomes empty.